Switching servers does not record the chosen server in the recent-servers list, so the server picker's recents never reflect what the user actually connected to. After a successful switch, the server should show up as recent, and only when the switch really went through.

Today SwitchServerJob fetches the VPN config, errors if it is missing, and then calls selectOutbound(config, finalServer) on Dispatchers.IO. After that it calls serverSettingsStore.declineVersion(resolvedServer.id). The store that the servers screen reads now exposes favorites and recents, probably as favoriteIdsFlow and recentIdsFlow, so a "decline version" call no longer fits. That is why recents stay empty. The fix is to record resolvedServer.id as recent at the same point. This keeps the ordering the existing comment depends on: any exception in the config lookup or the outbound selection skips the recording. The outbound selection moves to an object-style selector that takes a host string, not the whole VpnServer. I pass finalServer.host.orEmpty(). How the selector handles an empty host when host is null still needs a look.

The home-screen SwitchServerJob has the same two calls and needs the same change. Tests should check three things. A successful switch records resolvedServer.id as recent. A missing config or a throwing select records nothing. The selector receives the server's host.